Across the stage activities, items are identified by bare numbers. The equipped-item switch uses cases 0 and 13 to 27, the puzzle checks test things like `item == 18`, and pickups call `setItemState((byte)22, (byte)1)`. Nobody can tell which item or state a number means without reading the comments beside it, and those comments have to restate the numbers to be useful. I'd like every item id and item state to be referred to by a readable name everywhere it is used. That makes the puzzle logic self-explanatory and stops a mistyped number from silently breaking a puzzle. Game behaviour must not change at all.

In this activity the item code works entirely on raw integers. The icon switch reads `new ItemList().getEquipItem()` and has cases 0 and 13 through 27, each with a comment saying which item it is. The touch handler compares `this.item` or `item` against 18 for the wrench, 17 for the driver, 15 for the remote when on, and 24 and 23 for the small and rusty keys. The pickups for oil, memo and driver call `setItemState` with a byte id and `(byte)1` for "owned". Several comments exist only to translate these numbers, for example "Marks item 22 (oil) as owned" and "Using the driver (item 17)".

The problem is that the meaning of each number lives only in comments and in the programmer's memory. The same numbers recur in other activities: ZoomAspect_2 uses 23 and 25 for the rusty key and pen, and ItemCombine uses 15/16, 20/21, 34/35, 46/47 and 49/50. A typo such as 16 instead of 15 would compile fine and quietly break a puzzle. The states have the same issue: 0, 1 and 2 mean not held, held and used, but nothing at the call sites says so.

I'll define named constants on `ItemList` for every item id and for the three states, then use them at every call site. An enum is tempting, but the ids are stored and passed as small integers through `setItemState`, `getEquipItem`, `setEquip` and the `item` array, so an enum would mean rewriting the storage and every signature. An enum would also be awkward in the existing `switch` statements. Plain `static final` constants keep the representation as it is. Because they are compile-time constants they remain legal as `case` labels. I'll type them so `setItemState` accepts them directly, probably as byte, which also removes the `(byte)` casts.

The main edge case is that every constant must equal its old literal exactly. Otherwise an icon, an unlock or a saved state would shift. In this file that means NO_ITEM is 0, BATTERY_02 is 13, and so on in order up to PEN_MEMO at 27, with WRENCH at 18, DRIVER at 17, OIL at 22, MEMO at 26, and STATE_HAVE at 1. I'll keep the branch structure exactly as it is. The `!=` and `==` pairs on the wrench and driver stay paired. The remote-on check still follows the driver branch, so the remote checks can act on the same tap that uses the driver. The switch still has no default, so an unknown id leaves the icon untouched. I'll also trim comments that only restated numbers, but keep the ones that explain flags like `getOilFlg` and `getMemoFlg`.

This can't stop at one file. ZoomAspect_2, ItemCombine and BasicAspect_4 use the same ids and states, and so probably do the other stage activities. They all need the same replacement, including the stage 3 and 4 ids and the "used" state of 2 that ItemCombine sets on the hourglass and the can. I should search the whole project for `setItemState(` and for numeric comparisons on `item` or `Zoom_Itemid` so no literal is left behind.

A test should pin down each constant's numeric value against the old literal, since that is what keeps saved progress and behaviour stable. Beyond that, a few scripted checks would help. Equipping the wrench and tapping the girl's lock should release her. Picking up oil, memo and driver should set each to the held state once. Toggling the remote in ItemCombine should flip between the on state held and not held, exactly as before.